When a reader screen is closed, it keeps living in memory. The clipboard still holds on to it, and every later copy anywhere in the app reaches back into the dead screen and its ad code. Readers who open and close many pieces build up leaked screens. Those screens also react to clipboard changes they should no longer see. A closed reader should be released completely, and a test should guard against this coming back.

In onCreate, ContentActivity registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager. That manager comes from getSystemService on the activity itself; the stray getApplicationContext() call beside it does nothing. The listener is never unregistered. It is an inner class, so it captures ContentActivity.this, and the clipboard manager keeps the whole activity reachable after onDestroy. Its callback checks `interstitial`, so a closed reader can still react to a copy. While I'm in the ad callbacks, onAdDismissedFullScreenContent should also set `interstitial` to null before loading the next ad, because a shown ad can't be shown again.

I could switch to the application context's clipboard, or make the listener static with a weak reference. Neither removes the actual registration, and the listener has to touch the activity's `interstitial` anyway. The direct fix is to keep the listener in a field, `_clipboard_listener`, assigned inline where it is registered. Then onDestroy calls removePrimaryClipChangedListener with that same instance on the same system service. I'll update the onDestroy comment to say the listener goes with the banner.

The test should build the activity through an ActivityController and take a WeakReference to it. Then it drives pause, stop and destroy, and nulls the controller. Next it sets a new primary clip and idles the main looper, so any leftover listener would fire. Finally it loops System.gc() up to 20 times and asserts the reference cleared. GC in a JVM test is not guaranteed, which is why it retries. A still-registered listener would hold the activity strongly, and the assertion would fail.